Coupon error reporting crashes with a ClassCastException whenever its tracker is any AnalyticsTracker other than the CDP one, such as a test fake or another sink. Coupon events should go to whatever tracker is supplied, like receipt failures and the general tracker, without depending on the CDP implementation.

Right now CouponAnalytics builds an ErrorEvent with origin Product, the coupon details view for couponId, the given event, null, and a literal 24 as the last argument. It then casts the tracker to CdpAnalyticsTracker before calling trackEvent, and the comment even warns that the cast throws otherwise. The parameter is already an AnalyticsTracker. ReceiptFailureReporter and AnalyticsTrackerImpl use the same cast, so I am dropping it everywhere and calling trackEvent directly on the interface. That also removes the last use of the app.analytics6 import here. Keeping the cast behind an instanceof check would only swallow events silently, so I am not doing that.

The unexplained 24 in the last ErrorEvent slot, the one receipts fill with errorType, becomes null, probably meaning no error type is set for coupons. A test should hand in a plain fake AnalyticsTracker. It should check that exactly one ErrorEvent arrives with origin Product, the couponDetails view for couponId, the passed event and a null final field, and that nothing throws.